The deep-link handling code that rebuilds the back stack from the launching activity's intent is hard to follow. Its local variables have meaningless names like intent1, bundle, bundle2, bundle3 and h, and one value is copied into a second variable for no reason. Anyone reviewing how deepLinkIds, deepLinkArgs and deepLinkExtras are read and merged has to trace each variable by hand. I want the names to say what each value is, so the flow can be read directly. Behaviour must stay exactly as it is today.

In `DeepLinkHandler`, two places read the activity's launch intent. The first builds a bundle carrying the intent under "android-support-nav:controller:deepLinkIntent" and asks the graph for a match. The second runs when `navController.f_3` is set. It reads the intent's extras, pulls the int array under deepLinkIds and the parcelable list under deepLinkArgs, and takes the last id. If the current destination has that id, it rebuilds the stack. It creates a builder object, merges the original intent with any existing deepLinkExtras into an args bundle, puts that on the builder's intent, adds one entry per id with the argument bundle at the same index, then fires the result and finishes the activity. The logic is fine. The names are the problem.

The intent is called `intent1` in both blocks. The extras bundle is `bundle`, the nested deepLinkExtras bundle is `bundle2`, the per-id argument bundle is `bundle3`, and the builder is just `h`. Inside the loop, `bundle3` is assigned and then copied straight into `arguments` before use, which adds a variable and nothing else. The builder's type, `g2.h_2`, and its fields `b`, `c` and `d` have unclear names that I won't touch here. That makes it all the more important that the local holding the builder explains its role, so I'll call it `stackBuilder`.

The renames are `launchIntent` for the intent in both blocks, `launchExtras` for its extras, and `deepLinkExtras` for the nested bundle, matching the key it comes from. For the per-id bundle I'll declare `arguments` directly, null by default and set from `deepLinkArgs.get(index)` when the list exists, and drop the alias. I considered adding helper methods for the extras reading, or typed accessors on the builder. That would change structure and call shapes in code that is already delicate about ordering, so plain local renames are the smallest change that fixes readability.

A few things must stay exactly as they are. The `checkNotNullExpressionValue` message "activity!!.intent" is text, not a variable name, so it stays. Both `checkNotNull` calls on the extras and on the id array stay in the same places, so a missing extras bundle or id array still fails where it does now. The merge order must be kept: the intent goes in first, and deepLinkExtras is then laid over it with `putAll`. The index-based read of `deepLinkArgs` still assumes that list is at least as long as `deepLinkIds` when present, and the existing comment stays. Moving the `arguments` declaration up to where `bundle3` was declared cannot clash with anything else, since the old `arguments` name disappears in the same step.

The same naming cleanup is under way in the other composable classes that create this handler and related callbacks. Some names there describe what changed, for example `navChanged` in `ChatScreenContent`; others describe what a stored slot holds. Those edits are independent of this one. Nothing outside this method refers to these locals, so no callers need to change.

A test should confirm that behaviour is identical. When the current destination's id equals the last deep-link id, the built intent's deepLinkExtras bundle contains the launch intent under deepLinkIntent, with any incoming deepLinkExtras keys overriding it. Each stack entry should pair an id with the argument bundle at the same index, or with null when there is no deepLinkArgs list, and the activity should be finished. When the ids don't match, no navigation should happen and the activity should stay open.